When the main screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the tabs misbehave. Fragments restored by the framework stay in the container while fresh copies are added on top of them, so the tab contents appear doubled or overlapping. In addition, a notification that originally launched the screen opens its target again after every recreation. The main screen should come back cleanly after recreation, with one instance of each tab, and a notification should be acted on only once.

Right now onCreate always builds a new Fragment_Firstpage, and setDefaultFragment adds it to R.id.contents with no tag and then shows it. After the bar's first layout pass, the global layout listener builds new Fragment_Market, Fragment_School and Fragment_Me instances and adds all three, hidden. None of this looks at savedInstanceState or at the FragmentManager. The FragmentManager restores previously added fragments on its own when the activity is recreated, so each recreation leaves the restored fragments in the container and puts a second set on top of them. The restored copies are not the ones held in the activity's fields, so tab switching only hides and shows the new set, and the old set can remain visible underneath. handleNotificationintent is also called unconditionally from initBottomNavigationBar, so the launching intent, which still carries its "from" extra after recreation, sends the user to the notification target again.

To fix this I need to locate the restored fragments, so each one gets a stable tag when it is added. I'll declare four private tag constants, one per tab. onCreate first tries findFragmentByTag for the first page and creates a new instance only when nothing is found. setDefaultFragment adds the fragment only if that tag is absent and calls show in either case. The layout listener checks for the market tag: if it is found, the listener takes the school and me fragments from their tags as well, commits a hide of all three, and returns. Otherwise it creates and adds them as it does now, this time with tags. I use market as the sign for the whole group because all three are added in a single transaction, so they are restored together or not at all.

I considered simply passing null to super.onCreate, or clearing the container, so the restored fragments are thrown away. That loses every fragment's saved state and leans on the base class behaving the way I assume, and BaseActivity is something I'd still need to check. Finding the restored fragments by tag keeps their state and leaves the rest of the tab-switching code working on the same fields it already uses.

For the notification, I'll move the handleNotificationintent call out of initBottomNavigationBar and into onCreate, after initBottomNavigationBar has finished, and guard it with savedInstanceState == null. The onNewIntent path does not change, so a notification tapped while the activity is alive is still handled. The method's comment needs to say that it now runs only on a first onCreate.

There are edge cases. On recreation, the listener re-hides all three secondary tabs even when the user was on one of them before. Because the firstpage transaction shows the first page, the visible fragment comes back as the first page, and I should check that the bottom bar's selected state agrees with that. If only some tags are restored, for example market is present but school is missing, the hide call would get null, but the single-transaction add makes that unlikely. In a fresh onCreate a notification target may be chosen before the listener has run, while fragment_market and the others are still null. That ordering already exists today, and handleNotificationintent probably has to deal with it, so it's worth a look there.

Tests should rotate the device, or use "don't keep activities", on each tab and confirm that the FragmentManager holds exactly four tab fragments. They should also check that tab switching still shows the right content, that launching from a notification and then rotating doesn't navigate a second time, and that onNewIntent still routes as it did.